The level loader's names mislead readers. The array the board stores as its gem types is exposed as "positions", and the loader's constructor names its two numbers in the opposite order to how the board and the tests pass them. I want names that say what the values are, with no change in how levels load.

In GemBoard I call new LevelLoader(context.getResources(), 1, level), check getTable, getPositions and getCounts for null, and assign the result of getPositions to gemTypes. The tests also check that every value in that array satisfies INTRODUCED[type] <= level, so it holds gem types, not positions. The loader's constructor calls its parameters (level, version) and opens level/version/d, which means my literal 1 lands in "level". The path is right, but the names are swapped. I will rename the field and accessor to gemTypes and getGemTypes. I will also rename the parameters to (version, level) and build the path as version/level. The argument order at the call sites stays the same, and "1/<level>/d" still resolves identically, so no caller has to reorder arguments.

In the board, the null check and the assignment move to getGemTypes. The failure behaviour is unchanged: on an error the board only logs, grid, gemTypes and gemCounts keep their old values, and rows and columns stay as they were. LevelsTest has to use getGemTypes too. The tests should still show that levels 1 to 37 load with 8 gem types and 8 counts, and that level 38 leaves all three accessors returning null.